The font picker panel and the code around the launcher's settings database use names that do not line up. The font row model, the font-scan click listener, and several stored-setting accessors (font paths, city, dock height, guide flags, switch alignment) are each named in their own style. Reading and extending this code is harder than it needs to be. I want one naming scheme for the model types and the database getter/setter pairs. The font scanning, saving and selection behaviour must not change, nor must anything else that reads or writes these settings.

Right now `FontScanPanel` builds its list from `FontItem` objects. It has a scan row at position 0 and a default row at position 1, then asset fonts prefixed with "fonts/", then saved fonts. It attaches a `FontItemClickListener` that treats position 0 as the scan row. Scanned paths are stored as one "#"-joined string. The panel reads that string with `loadFontPaths()`, once before any scan so `scanDirectory` can skip known paths, and again in `loadSavedFonts` on a worker thread. `ScanUpdateHandler` writes it back with `saveFontPaths()` when a scan ends, and it does this after a cancel too.

Nothing here is broken. The problem is naming. The font model is called an "item" while it should follow a bean-style model name. The database methods mix load/save, has/add and get/set verbs, and some names describe a use ("dock height", "switch alignment") rather than the stored value. I am standardising on get/set (or is/set) pairs named after what is stored, and renaming the font model and its listener to match. The listener becomes a scan-specific click listener, which makes it clearer that it belongs to the scan panel.

I could leave the old method names as thin wrappers around the new ones, so fewer call sites change. I'd rather not. Two names for the same stored value is exactly the drift I'm removing, and the call sites are few. So I rename outright and update every caller. `fontItems` and the other lists are raw `ArrayList`s, so elements only get their type at the cast sites. Once the old class name is gone, the compiler flags any cast I miss. The method names on the database object are checked the same way.

The behaviour has to stay identical. The fixed row order, the checked state of the default row when `currentFont` is empty, the "fonts/" prefix, the "#" separator, and the existence check on saved files all stay as they are. The Javadoc on `initFontList` names the click listener, so it needs the new name too. Beyond the panel, I also have to update `ScanUpdateHandler`, the moved listener file, `DeviceInfo.getDockHeight`, `SettingsActivityHandler`'s guide flag check, the weather city click listener, and `SwitchView.setAlignment`. The new weather settings activity should use the new accessor names from the start. The database class itself probably needs its stored keys left unchanged so that existing saved values still load; I need to check that the renames touch only method names.

A test should round-trip a "#"-joined path string through the renamed setter and getter and check that the saved fonts come back checked against `currentFont`. It should check that position 0 still starts a scan while other positions select the clicked font. It should also check that the city, guide flag, alignment and navigation-bar height values read back as before.